SingleFromCallable does not build: it extends Single and calls ObjectHelper without importing either, and it relies on DisposableFactory, ErrorReporter and RxPlugins, which probably do not resolve in this project. It should compile against RxJava 2 and behave like the standard operator, so that failures reach the observer, or the global error handler if the observer has already disposed.

The operator gives the observer an empty disposable. It skips the callable if the observer disposes inside onSubscribe and turns a null result into an error through ObjectHelper.requireNonNull. When the callable throws, it first calls ErrorReporter.report(e), then sends the error to onError or, if the observer has disposed, to RxPlugins.onError. Single and ObjectHelper have no imports, and the three helper names are unclear. They probably exist nowhere on the classpath, which is why the file fails to compile.

I am swapping in the RxJava 2 equivalents: Disposables.empty(), RxJavaPlugins.onError, and Exceptions.throwIfFatal in the catch block. I am not trying to keep a reporting hook there. throwIfFatal is the library's convention, and it changes behaviour on purpose: fatal errors such as VirtualMachineError are rethrown, not delivered, while ordinary failures still go to onError or the global handler. I also add the missing imports for Single, Disposables, Exceptions, ObjectHelper and RxJavaPlugins. Tests should cover four cases: a value is emitted, a null result errors with "The callable returned a null value", a thrown exception reaches onError, and after disposal the callable is either not called or its error lands in RxJavaPlugins' handler.